The truck-policy length, width and height checks, and the weight handling in the HMI data code, all wrap a parsed double in a redundant Double.valueOf call. This adds noise and linter warnings. Drop the redundant boxing so the parsing reads simply, with behaviour unchanged.

In TruckPolicy, each dimension check (length, width, height) returns false early when the policy value is 0. Otherwise it turns the string into a Double with Double.valueOf(Double.parseDouble(value)) and then compares it against the policy field with >. The parseDouble call already yields a primitive double, and assigning that to the Double local autoboxes it anyway. The explicit valueOf wrap adds nothing. I'll keep the local typed as Double and assign parseDouble's result directly. The comparisons unboxing the same value means results don't change. Malformed input still throws NumberFormatException from parseDouble, exactly as before.

The same pattern exists in HmiCommondata's weight setup. There I'll drop the wrap too and multiply the primitive by 1000 before the int cast. The arithmetic is identical, and the existing NumberFormatException catch there still applies. Tests should pin that each dimension check returns the same boolean for values above, equal to and below the limit, and that "18.5" still gives 18500.